The test that checks the invite centre shares nothing before its data arrives wipes the shared JShareInterface.lastShare by setting it to null. That changes global state other tests may rely on, and it couples the check to a reset. Instead, the test should verify that no new share occurs, while leaving the recorded value untouched.

Right now inviteCentreSharesNothingBeforeItsDataComes sets JShareInterface.lastShare to null. Then, inside serverBusy, it builds InviteCenterActivity, clicks "立即邀请" and "微信", and asserts that lastShare is still null. Writing null into a static field on the share stub is a side effect. Whatever another test left there is thrown away. If other tests or the stub itself expect that field to keep its value, the null reset could interfere with them, depending on run order. The test only needs to prove that tapping share before the data comes does not produce a share.

My plan is to capture the current lastShare into a local before the activity is built, then use assertSame to check that lastShare is still that same reference after the clicks. That pins down the real property, "no new share happened," without resetting anything. It works whether the earlier value is null or left over from another test. I'll add the assertSame import. assertNull may still be used elsewhere in the file, so I'll check before removing its import.